The channel data-access code is hard to read and maintain because it refers to its database query type, its coroutine continuation type and its binding calls by short, unclear names such as q3.v_2, K6.c_2, e, u and C. Anyone checking a query's placeholders or following a suspend call has to guess what these stand for. The channel lookups and the group observer should use the familiar Room and Kotlin coroutine names for the same types and calls. Every query must behave exactly as it does today: same SQL, same placeholder counts, same bound values in the same positions.

Today findChannelByKey, findChannelById and observeGroups build their queries through q3.v_2.e, passing the SQL and a placeholder count. findChannelByKey binds playlistId with u at position 1 and channelKey with C at position 2, then hands the query to r1_2.f with a fresh CancellationSignal and a ChannelQueryTask. findChannelById gets its signal from CancelSignals.createSignal. The continuation parameter is typed K6.c_2. None of these names tell a reader that this is a pooled Room query acquired with a placeholder count, bound by long or string, and resumed through a continuation.

My plan is to use the fully qualified readable names in place: androidx.room.RoomSQLiteQuery with acquire instead of q3.v_2 with e, bindLong and bindString instead of u and C, and kotlin.coroutines.jvm.internal.ContinuationImpl instead of K6.c_2. I am not adding a wrapper or a helper that hides the query building. That would make the file easier to read but would also change structure, and callers like ChannelQueryTask, r1_2.f and CancelSignals expect the query object itself. I keep the argument order exactly as it is now, value first and position second, so a call such as bindLong(j, 1) still puts j at position 1. I leave the SQL strings, the counts 2, 1 and 0, the ChannelQueryTask selector numbers and the table list passed to r1_2.e unchanged.

This does not stand alone. ChannelDao2 uses the same query and binding calls, and some of its continuations are a different type that has to map to SuspendLambda rather than ContinuationImpl. EpgDaoImpl refers to the database type and its transaction calls by unclear names as well, and ChannelRepository imports q3.v_2 directly. All of these need the same treatment so the types agree across call sites. Anything else that passes a continuation into findChannelByKey or findChannelById probably needs a look, because the parameter type changes.

Since nothing should behave differently, the main test is that the project compiles and that each query binds the same values at the same positions as before. A test should look a channel up by playlistId and channelKey, look one up by id, and observe groups, and check that results and ordering stay as they are now. One case should cover two channels that share a playlistId and channelKey and confirm that LIMIT 1 still returns a single row.